The cart-count observer in the product detail screen is named updateCartCount2. The "2" hints at a second variant that doesn't exist and says nothing about the method. Give it a name that says it shows the badge count, so the observer wiring reads clearly.

Right now the activity registers updateCartCount2 as the observer for viewModel.getCartCount(). The method shows tvCartCount in the app toolbar when the count is above 0 and hides it (GONE) otherwise. Either way it sets the text to the count. The numeric suffix is unclear and makes readers look for an updateCartCount that probably isn't there. I'll rename it to showCartCount. That matches what the method does and sits well beside the other bind/show-style observers in the same setup block.

This is a pure rename. The body, the visibility rule (count > 0) and the text update all stay as they are, and only the method reference in the observe call changes with it. It is private, so nothing outside the class should break, but I still need to grep for any other reference. It belongs with the similar naming cleanups elsewhere, such as chatAll becoming chatUrl and datum becoming pickingData. Tests only need to confirm that the badge still hides at 0, shows for positive counts, and shows the count as text.